The saved-game record class names its fields after things it does not hold. The game mode sits in `rows`, the level in `columns`, elapsed time in `imageSet`, score in `difficulty`, help count in `pictureWidth`, the board matrix in `matrixJson`, the save date in `point`, and the row id in `version`. Anyone reading the save screen, the bundle conversion or the tests has to translate every access by hand, and mistakes are easy to make. The fields and constructor parameters should be named for what they mean, and all callers and tests should read accordingly. Stored data and behaviour stay exactly as they are.

`LevelData` carries one saved board. Its fields have misleading names. `version` is the database id, and it is set to `Integer.MIN_VALUE` when no id is given. `rows` is the game mode, `columns` the level, `imageSet` the elapsed time, `difficulty` the score, `pictureWidth` the help count, `matrixJson` the board matrix (marked transient) and `point` the formatted save date. The names are wrong but the values are right. `AppUtils.toBundle` already writes them under the keys "id", "level", "time", "score", "help" and "matrix". That tells me what six of the fields really hold, and it gives me their target names.

The confusion spreads past the class. In `SaveActivity` the loop that finds the highest saved level per mode reads `row.rows` and `row.columns` into a map called `dictMaxRowAndCol`. The virtual-row loop uses a variable named `level` that actually walks over modes 1 to 4, and `userMaxCol` holds the player's level. A value named `scoreMethod` is really the time (delay times 10), and `rate` and `row2` are board dimensions. I rename these locals too: `maxLevelByMode`, `mode`, `userLevel`, `time`, `boardRows`, `boardColumns`. Then the loop reads as what it does. I am not adding an alias layer or accessor methods. The class is a plain holder with public fields, so renaming the fields in place keeps it simple and leaves no stale name behind.

I must not change any logic. `id` stays final. The no-argument constructor still sets it to `Integer.MIN_VALUE`, and `onClickRow` still returns early for that value. The `userLevel == 1` skip stays, and so does the `maxLevel == null || maxLevel < userLevel` comparison. The switch values stay the same: 9 for mode 1, 8 for mode 2, 6 for modes 3 and 4, and 7 otherwise. The constructor keeps its parameter order (id, mode, level, time, score, help, matrix, date), so positional callers compile without change. One thing needs a look: whether anything serializes `LevelData` by field name. A reflection-based serializer would see new property names, which could break stored or exchanged data. I need to check the database helper and any JSON use. The "Board" table columns themselves are a separate matter. The rename in Java should not touch the schema.

Besides `LevelData`, `AppUtils` and `SaveActivity`, every other reader of these fields needs updating. That includes the database's `loadBoard` and the save-list adapter that sets row tags. The compiler will find them for me.

In `SaveGamesTest` the assertions stay the same and only the accessors change. After saving, the first test checks the loaded row's mode, level, time, score and help against `game.gameMode`, 1, 4321, 20 and 0. It checks that `matrix` equals `getBoardMatrix()`. It then checks that pausing at progress 3000 updates `time` to 3000 with one Board row left. The list test collects tag `id`s in this order: `Integer.MIN_VALUE` for the heading, then the saved ids newest first, then -1 for the virtual row. The virtual-row test expects id -1 with mode 1, level 5, time 5700, score 5760, help 5. For mode 3 it expects id -2 with level 3, time 1570, score 1200, help 5. The continued virtual row saves as id 4, mode 3, level 3, score 1200. The update test checks `date` against the `dd-dd-dd dd:dd` pattern.

If these tests pass with unchanged expected values, the change is a pure rename and the behaviour is preserved.